FavChanDatabase now hands out its shared instance through a Kotlin-style `instance` property instead of a `getInstance()` method. This view model still calls the old method, so it no longer compiles. The favourite-channel edit screen must build again and load and save favourites exactly as before.

Both `getFavChans` and `registerFavChans` reach the DAO through `FavChanDatabase.getInstance().favChanDao()`. That accessor is going away, so the fix is to read `FavChanDatabase.instance` instead. I could keep a `getInstance()` shim or a static wrapper on the database class. That would leave two ways to reach the same singleton, and every caller here is Kotlin, so the property form reads naturally. I'll switch the call sites instead.

Only the receiver changes. `getFavChans` keeps `take(1L).singleOrError()` on `Schedulers.io()`, so it still takes the first snapshot and errors on completion without one. `registerFavChans` keeps its `deleteAll().andThen(...)` order, so an empty list still clears the table and a failed insert still leaves it empty. The same swap is needed in the two STB favourite fragments and in `FavoriteChannelSelectViewModel`. The accessor reshaping on `HomeApp` and the preference helpers travels with this change, so those callers need matching edits too. The project compiling is the main check. A test should pin that `getFavChans` errors on an empty source and that registering replaces the stored set.